Several public names in the CC video code are misspelled: FileUtil.isCCMediaFileExit, CCMediaFullScreenActivity.openThisActivty and CCDownloaderMap.destoryAll. The CCPresenter.getDefinitionMap parameters CCUserId and CCAPIKey also break Java naming style. These names mislead readers and make search harder. Give them correct spellings everywhere they are declared or called, with behaviour unchanged.

The misspelled names are called from several places. isCCMediaFileExit is used by CCPresenter to drop download rows whose media file is gone, by CCMediaFullScreenActivity to find a finished download for a video id, and by the LocalVideoJobTest assertions. openThisActivty is called from DownloadedVideoFragment. destoryAll runs on CCDownloaderMap before download infos are saved. I am renaming them to isCCMediaFileExist, openThisActivity and destroyAll. I am not adding deprecated aliases, because every caller probably sits in this app and keeping two names would prolong the confusion. The getDefinitionMap parameters become userId and apiKey. That is local to the method, though ICCPresenter's declaration may be worth aligning.

The bodies stay exactly as they are. The existence check still creates the CCDownload folder as a side effect and still returns false when storage isn't mounted. I still need to find every other caller of these names, including other tests, so the build compiles. The existing LocalVideoJobTest assertions, renamed, already pin down the behaviour: no media file before a download, only the first section's file after one.